The error-code helper fills its three lookup tables lazily the first time one of its methods is called. The upload service and the copy service run on separate threads, and both can call it for the first time at once. That can leave a table half-filled or corrupted and give wrong codes or messages. First use from several threads needs to be reliable.

Today each of getErrorType, getLocalizedError and parseError checks whether its map is empty. If it is, the method calls the matching fill routine and then reads the map. Nothing coordinates this. Two threads can both see an empty map and both start filling it, and a HashMap written by two threads at once can lose entries or break inside. A reader can also see size() non-zero while the other thread is still putting entries in, and then get null for a valid code. For parseError and getLocalizedError that means a wrong fallback to UNKNOWN_ERROR or to the unknown-error string.

The simplest fix is to mark all three public static methods synchronized so they share the class lock. That lock covers both the fill and every later read, which also deals with visibility. A holder-class idiom or eager static filling would also work. But getLocalizedError reads localized text, and I would rather not restructure how the maps are built. The cost of the lock is small for error paths. I'll update the class comment to note the locking. Any other method that touches these maps, such as the boolean helper above, still needs a look. A test should start several threads that each hit a method first and check that every lookup returns the mapped value.